When flipBitmap in ImageEditFragment is called with devert 1 and dehor 2, it returns a left-to-right mirror. That combination should instead return an unmirrored copy, the same as devert 2 with dehor 2, so edited images are not mirrored unexpectedly.

Inside the devert 1 branch, flipBitmap scales the matrix by (1, -1) when dehor is 1, which flips top to bottom. Any other dehor scales by (-1, 1), which flips left to right. That else path is the bug: for dehor 2 the method should leave the image unmirrored. The fix is to use an identity scale of (1, 1) there. I could skip the matrix entirely, or even return b for this case. I prefer keeping the same path so the method still returns a new bitmap with the same width and height, as the doc comment promises, and never hands back the caller's own bitmap. The Javadoc also needs updating so it describes devert 1 with dehor 2 correctly.

The devert 2 cases and the null return for any other devert are documented as unchanged. Still, I should look at the devert 2 branch to confirm it matches its description. I should also check callers that pass devert 1 with dehor 2, because some may have relied on the old mirror. A test should cover all four devert/dehor combinations on a small asymmetric bitmap, checking pixel positions and dimensions. It should also confirm that an unsupported devert returns null and leaves b unmodified.